In ProjectBridge, the two branches that build a WDMasqueSaisieWL from a parsed locale put each invoke argument into a throwaway local first, with names like WDChaine1 and WDBooleen1. This makes short code harder to read. The same values should go straight into the invoke call, and the behaviour should not change.

Right now both branches call LocaleUtils.parse(left). When the result is not null, they wrap parts[1] in a WDChaine and wrap either right == 1 or value in a WDBooleen or WDEntier4. These wrappers are stored in locals. Then targetResult is set, and invoke is called with maskClassName, texts[8] or texts[2], the two locals, and a WDInstance around targetResult. The locals are used only once. Their numbered names add nothing.

I will build the wrappers inline as invoke arguments. The one difference is that the constructors now run after targetResult is assigned, not before. They also run inside the try block, where before they ran outside it. The wrapper construction is probably free of side effects, and the catch block only handles CodedException, so I expect no change in behaviour. Still, it is worth checking that the WDChaine, WDBooleen and WDEntier4 constructors do not throw CodedException. No other code needs to change. A test should confirm that both the boolean path and the integer path still give the same mask and still set targetResult to null on failure.